In the old-orders report, an order whose last field comes back empty (no solfah value) is missing from the table, even though the server returns it. Every order the server sends should be listed, in the same place as the others. Also, when the orders export cannot write its file, the user should see the error rather than a success notification.

The report builds its table rows by splitting each pipe-separated order record from the backend. My guess is that the split drops trailing empty fields, the way Java's String.split does without a negative limit. A record whose final field is empty would then come out one field short, and the row is probably skipped or the parse fails quietly. I still need to check the parser to be sure. I prefer keeping every field, trailing empties included, over padding or special-casing the solfah column, because that handles any empty last field. The other columns should still be read by position as before. The test gets a server with an extra order, 5006, whose last field is empty. It then expects five table children (header, 5002, 5001, 5006, total) and "5006" in row 3, column 1.

For export, I need to check whether the write result is honoured at all. The check places a plain file where the export folder should be. It then expects a toast that contains that folder's path and no notification, and removes the file before the normal export runs. The same helper is used by the account statement and orders report tests, so the shared export code has to report the failure for all of them.